The conversation list row still calls the old emoji helper and the application's old context accessor, which the app is moving away from. Recent conversations should keep showing the last message's text, with emoji and clickable links, using the app's current emoji handling and application context.

In RecentContactHolder, a recent message that is neither a tip nor one of the special types gets its content through EmojiUtil.showEmojiText. It passes MainApplication.getContext(), the content, and flag 0, then sets LinkMovementMethod. That EmojiUtil comes from app.view.emoji. The app now has a single EmojiUtil in com.selrilin.xiaotaohong.app.ui.emoji. Emoji arrive as Unicode there, so showEmojiText just sets the text. The application context is now reached through MainApplication.getAppContext(), which ApiClient and LocationProvider already use. The fix is to point the import at the new package and the call at getAppContext(). I keep the argument order and the flag, since the new method has the same shape.

The new showEmojiText takes an EmojiTextview. I still need to check that contentView is declared as that type, or the call won't resolve. The tip branch and the link movement method stay as they are. Other callers of the old package or getContext() probably need the same change. A test should check that binding a plain text recent contact shows its content verbatim, including Unicode emoji.